The home screen is hard to maintain because it calls RxJava, AppCompat, DrawerLayout and AppBarLayout through short, unclear method and class names. Nobody can tell at a glance what a call such as `mDrawerLayout.g(...)` does. The same screen also has two small faults. Tapping a row's label runs the checkbox listener without toggling the box. Selecting a "careful" item during a clean refresh shows the ordinary clean dialog, not the careful-item warning. The screen should read in terms of the libraries' real public API, the row tap should toggle the checkbox, and careful selections should bring up the careful warning.

Every library call in this activity goes through names that say nothing. `refreshCleanButton` builds a flowable with `a.a.c_2.a(..., a.a.a_2.BUFFER)`, chains `.b(...)` and `.a(...)` with scheduler objects, and subscribes an anonymous `a.a.h.a_2` whose callbacks are `a(Throwable)`, `b_()` and `b_(Object)`. The drawer code is just as opaque: `g`, `f` and `e` with `Gravity.START`, `b()` after navigation, `a(mDrawerToggle)`. The update dialog builder chains `.a`/`.b` calls, and the navigation handler reports through `com.a.a.c_2.a`. With these names I can't check intent, and any reviewer has to guess which `b` sets a view and which one builds the dialog.

The cure is to spell each call with the real API it stands for. The flowable becomes `Flowable.create` with `BackpressureStrategy.BUFFER`. It subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`, and the subscriber is a `DisposableSubscriber<Object>` with `onError`, `onComplete` and `onNext`. `computeTotals` takes a `FlowableEmitter<Object>` and calls `onNext(0L)` and `onComplete()`. The drawer work becomes `syncState`, `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. The toolbar is set with `setSupportActionBar`. The offset listener is registered through `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener` cast. The update dialog uses `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The analytics call goes through `ReportUtil.onEvent`, so the activity depends on a named utility in `base.util` rather than a bare external class. I'm keeping the rest of the structure as it is: same callbacks, same order, same lambdas.

Two behaviour fixes ride along. `clickCheckBox` uses `callOnClick`, which only fires the listener and never toggles a `CheckBox`. `performClick` toggles the checked state and then notifies, which is what a tap on the row should do. In `onNext`, the value arrives only when `b` is true and a careful subgroup has a nonzero selection state. So the dialog shown there should be `DialogUtil.showCarefulDialog`, not `showCleanDialog`. I still need to confirm that `showCarefulDialog` exists in `DialogUtil` with a matching signature.

Edge cases hold because the logic stays put. `computeTotals` still zeroes `totalSize` and `canClean` before walking `dataManager.items`, so repeated refreshes don't double-count. It still always reaches `onComplete`, so `onComplete` sets `mButtonClean` from `canClean` on the main thread. The emitter is still touched only on the background thread. Errors are still printed and go no further. The drawer toggle in `onOptionsItemSelected` keeps the same open/close branching on `android.R.id.home`.

The other places that use these types have to move together, or the build breaks on shared signatures. `HomePresenter` holds several subscriber fields. `DeepDescActivity` keeps `mSubscriber`, disposes it in `onDestroy` and builds its warning dialog. `CopyPresenter` passes an emitter into `loadItems`. All of them switch to the same RxJava and AppCompat types, and their calls to the home contract have to match whatever names the contract ends up with. I also need to make sure the RxJava and RxAndroid dependencies are declared so these imports resolve.

A test should pin down a few things. Tapping a row toggles its checkbox and fires the listener. A refresh with a selected careful subgroup and `b` true opens the careful dialog, while a refresh with `b` false opens none. After completion the clean button's enabled state matches whether anything is cleanable. The home button opens the drawer when it is closed and closes it when it is open. Choosing a navigation item closes the drawer and reports the event. The update dialog shows the version title, and its update and ignore buttons reach `onUpdateClick` and `cancelDialog`.